In the device pick list opened from the filter screen, typing a number into the search field does not narrow the list of devices. The search should filter the devices down to the one matching what was typed, for example "0005678" leaving only "Газель". A test should cover this so the search keeps working.

Today bindViews in SelectableFragment finds each sheet view in the fragment's own layout, or else falls back to activity.findViewById. Probably the search box is not in the filter fragment's layout, so it is taken from the activity. While this fragment's view is being created, the screen we navigated away from is probably still attached and has its own sheet with the same ids. activity.findViewById then returns that older sheet's etSelectSearch, and the text watcher gets wired to a field nobody types into. Rather than repeating the lookup for every id, I write one helper, sheetView. It first checks the fragment's view. If that finds nothing, it walks the decor view for every view with the id and keeps the first one whose owning fragment is not isRemoving. A view with no fragment owner counts as valid, through runCatching defaulting to true.

The test opens the device picker and checks that there is more than one row. It waits for the BottomSheetBehavior on cvBottomSheetSelect to reach STATE_EXPANDED. Then it focuses etSelectSearch the way a tap would, sets "0005678", and waits until exactly one device remains, the row "Газель".